The SDK version checks in the screen-state logic compare against bare API numbers (20, 16, 22), which are hard to read and easy to get wrong. Replace them with the named Android version constants so the intent is clear and lint-friendly, without changing behavior.

The screen-state method in BaseApplication gates three platform calls on Build.VERSION.SDK_INT. PowerManager.isInteractive needs API 20. KeyguardManager.isKeyguardLocked needs 16. isDeviceLocked needs 22. Each check is written as a raw integer comparison. The comment already explains the first one, but the others rely on the reader knowing the API table. Named constants say the same thing directly, and lint understands them better.

I'm swapping each literal for its Build.VERSION_CODES equivalent: KITKAT_WATCH for 20, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22. These constants equal exactly those values, and the >= comparisons stay as they are, so every branch is taken on the same devices as today. I'm not bumping minSdk or removing any branches, because that would change behavior on old devices. Other files in the project probably have similar magic-number checks, and I'd convert them the same way. A test only needs to confirm that the returned ScreenState is unchanged across API levels.